Our null-parameter checks call `l.v.c.j_2.f`, a helper whose name says nothing about what it does. We want every such check to go through the standard Kotlin runtime check instead, so readers can tell what it does. Behaviour must not change, including the parameter names passed as messages.

In `ResetPwdErrorHandler.handle`, the first statement checks the incoming `Throwable` with `j_2.f(th, "e")`. Only then does it call `BaseViewModel.setCountOrTotal$default` with `R.string.error_reset_pwd`. The helper's name does not show that it is a null-parameter guard. The same pattern runs across many classes: error handlers, view constructors, adapters, the Epoxy model's `unbind` and data classes. The standard `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal` states the intent directly, and the code already pulls in `kotlin.jvm.internal.Lambda` from that package.

The fix swaps the import and the call one for one and keeps the message string "e", so any error text that names the parameter stays the same. I am not wrapping the check in a local helper, because that would bring back the same indirection. Other `l.*` imports, such as `l.z.o.b.z0.m.o1.c` in the clock logger, are outside this task and stay as they are. Any remaining references to `l.v.c.j_2` across the project still need a look. A test should pin down that a null `th` still fails before the view model is touched, and that a non-null one still reaches `setCountOrTotal$default`.